Paged searches for groups, and the similar searches for parties, document references, physical objects and transactions, do not return pages in the order the caller asks for. The row number used to slice out a page is always assigned by ascending id, whatever sort order the caller passes in. A sorted search can therefore give pages that skip or repeat records and that do not follow the requested sort. Paging should follow the caller's order, and fall back to id order only when no order is given.

In the group search, the inner query numbers rows with ROWNUM according to the ORDER BY embedded in `selects`, which is "ORDER BY g.group_id asc". The outer query then keeps the window for the requested page. The comment says this outright: ROWNUM follows group_id order whatever orderClause says. So the page boundaries are drawn on id order, and any orderClause can at most reorder rows inside a window that was already chosen by id. That is why sorted results come out wrong across pages.

The smallest fix that keeps the existing query shape is to swap the fixed "ORDER BY g.group_id asc" inside `selects` for the caller's orderClause, trimmed, when orderClause is non-null and non-empty. When it is empty, the group_id default stays in place. I'm not adding a second wrapping layer of SQL. The other DAOs use the same pattern with their own default fragments (DR.DOCUMENT_REF_ID, p.party_id, po.object_id), so each one gets the same swap, and the TransactionDAO doc comment needs the same change. orderClause must carry its own "ORDER BY" keyword for the swap to produce valid SQL, and the replace only works if the literal text in `selects` matches exactly, including case and spacing. I still need to check the existing orderClause concatenation further down so the order is not applied twice or in conflict. While touching these files I'm also moving references from PropertyDAO.PropertyType to the standalone PropertyType in the pojo package. Every caller needs that update.

Tests should run a search with a non-id orderClause across two pages and check that the pages are disjoint and that the sort holds across the page boundary. A search with an empty or null orderClause should still page by ascending group_id.